The category rows in the movie and series rails screens don't update correctly when they recompose on their own. A row whose own state changed can be skipped or shown stale. This happens because each replay passes on the exact change flags captured when the row was first built. Restarting a row should always force it to run again, with its parameter change information in the form the composables expect. That way, selection and focus changes on a category show up reliably.

RailsCategoryContent is the Function2 that a recompose scope calls to restart one category item. Its invoke switches on variant. For 0 it calls MoviesRailsScreenKt.showMovieCategoryItem, and for any other variant it calls SeriesRailsScreenKt.SeriesCategoryItem. Both calls pass the captured category, index, flags and callbacks, along with this.changed and this.defaults unchanged. So every restart hands over the flags from the first composition. Those flags can say the parameters are unchanged, and they don't ask for a forced run. The item may then take its skip path and never redraw after its own invalidation. The stale per-parameter bits can also mislead later comparisons.

The fix is to do what a restart lambda normally does. I set the low force bit with this.changed | 1, then pass the result through RecomposeScopeImplKt.updateChangedFlags. That turns the saved stability bits into the form valid for a replay. I leave defaults as it is, because the default-argument mask doesn't change between runs. Both branches need the same treatment, or series rows would keep the bug. The Composer cast and the Unit.INSTANCE return stay the same. I also update the comment so it says changed is forced and normalized. A test should invalidate a single movie row and a single series row, for example by changing the focus state each one reads. It should then check that the item body runs again and shows the new state, and that rows that weren't invalidated keep skipping.